The button/widget API uses "tint" names, such as setTint and updateAndGetTint, for what is really an event id: which action a tap reports and what the update call returns. That misleads readers and callers. The API should be renamed consistently to describe events, with no change in behaviour.

In this building, the dialog is built as a Button and configured with setTint(1, 0, 105). Each update then checks updateAndGetTint() == 0 to learn whether it was tapped. Nothing here is a colour. The value is an event code that the widget reports back when activated. Other callers use it the same way: TextDialog and InfoScreen ask it for the id when the base returns 0xFFFFFE for "not handled", and PackStore exits its state when it is 0. The name "tint" is simply wrong, and the nearby comment "A tint of 0 means the dialog was tapped" shows the confusion it breeds.

I'm renaming to setEvent and updateAndGetEvent across the codebase rather than just adding comments, so the name says what the call does. Since overrides exist in subclasses such as ModelItemDialog and PlayerSlotPanel, every override and caller has to move together, or compilation breaks. The related secondary setter becomes setTriggerEvent. Arguments and return values stay identical. The comment here still says "tint" and probably deserves updating too. The main check is that the project compiles and tap handling behaves as before.